Analytics calls are split across two entry points. Some callers use AnalyticsDispatcher and others use Analytics, and at least one file imports both. Jigsaw, explore and daily event tracking, plus the path helpers for file names and parent directories, should all be reached through the single Analytics entry point. The event names and the conditions under which each event fires must stay exactly as they are today.

In the jigsaw preview click handler, when currentPage is 0, the code fires trackJigsawEvent through AnalyticsDispatcher. It sends "analytics_ji25" first. It then sends "analytics_ji21" or "analytics_ji28" if the artwork at previewImagePaths.get(currentPage) is finished, choosing by whether analytics is an IAnalytics.InprogressDelegate, and "analytics_ji19" if it is not finished. Other callers already use Analytics.logEvent, so we have two classes covering one concern. I'm moving every call to Analytics and keeping each event string and each branch as it is. The alternative is keeping AnalyticsDispatcher as a forwarding shim, but that leaves both names in use, which is the problem itself.

This file needs no import change because Analytics sits in the same package as the dispatcher. Callers in other packages need their imports swapped. Where a file imports both classes, the duplicate import goes. The Kotlin callers can use the companion extension functions extractFileName and extractParentDir on the path string. Once nothing references AnalyticsDispatcher, I still need to confirm whether the class can be deleted. A test should check that each click path produces the same event names as before, especially the finished-in-progress case, the finished-other case, and the unfinished case.